Several Robolectric test classes repeat the same scaffolding. The account-payment test, the home gallery test and the media-sending test each sign up a fresh account by hand, each keep their own view lookups and dialog-text reader, and two of them define near-identical fake media-store providers. These copies already differ in small ways, and every new test has to copy them again. The common pieces should live once in the shared test base so each test states only what it checks. This is a tidy-up only: the tests must behave exactly as they do today.

In the account-payment test, `withoutMediaThePageOffersToTakeOrSendOne` signs up "lea" by hand. It builds a `User` with a `PlainPassword` whose first and second fields match, runs `CreateUserLoader.loadInBackground()` and asserts `isOk()`. The home gallery test does the same for "sansmedia". The class also keeps private static helpers: `findText` walks a view tree depth-first for a `TextView` with a given text, `text` reads a `TextView` by id, and `dialogText` returns the alert text of the latest `ShadowDialog` when it is showing, or null otherwise. Other tests want the same helpers, and the media-store stubs in the gallery and send-media tests are near-copies of each other.

All three classes already extend `AppTestBase`, so that is where the shared code goes. A separate utility class would also work, but it adds a new place to look for no gain. The base gets a static account-creation helper taking email, username and password. It keeps the loader path, so the account is still stored through the app's own code and the `isOk()` assertion still runs, rather than sending a raw request to `ApiServer`. The view and dialog helpers move into the base as static helpers visible to subclasses, keeping their names and argument order. That way `openPayment`'s `findText` call and any `text`/`dialogText` calls compile unchanged.

For the provider I keep the send-media version, which also overrides `call` to record the scanned path and return a content Uri under `EXTRA_STREAM`. The gallery stub does not override `call`, so the richer class covers both uses. The gallery test then sets `MediaProvider.path` and registers that class under `MediaStore.AUTHORITY`. The base also gains an analytics hit listener for later tests.

After the move, the now-unused imports have to go in each test: `Dialog`, `CreateUserLoader`, `PlainPassword` and `User` here, and the matching ones in the other two classes. The class names and the user data (emails, usernames, passwords) must stay exactly as they are, so the existing tests are the check. They should still pass unchanged. That includes the no-media payment screen showing `RequestPaidNoMediaFragment` for the new "lea" account and the gallery's picked-photo flow still resolving the cached file path.